The model classes compare fields in equals through an opaque helper whose name, such as Intrinsics.b or l_2.b, says nothing about what it does. Equality and null-check calls across the codebase should use the standard, readable Kotlin runtime intrinsics instead, so the intent is clear and behaviour stays the same.

FitBloodPressure.equals checks identity, then type, then compares date and details through Intrinsics.b, imported from the a0 package. Many other model classes do the same through a0.l_2.b or a0.Intrinsics.b. From how the calls are used, b is probably a null-tolerant equality check, but the name does not say so. I am pointing every call site at kotlin.jvm.internal.Intrinsics.areEqual, and at checkNotNullParameter where l_2.f guards a parameter. I am not switching to java.util.Objects.equals. The Kotlin intrinsic is what equals-style code around here already expects, and keeping one helper family across files keeps this a mechanical swap.

The null handling must not change. The class comment says hashCode dereferences date and details, so equals may still see nulls. I still need to confirm that areEqual treats two nulls as equal exactly as b did. Once nothing uses the a0 helpers, they can probably be removed. A test should check that equals is reflexive, that instances with equal fields compare equal, and that null fields behave the same as before.